The Robolectric test classes have accumulated imports they no longer use, such as ContentResolver, MediaStore, InputDevice and the Robolectric Implementation/Implements annotations. Their class Javadoc also still refers to old issue numbers ("Issue 5", "Issue 6"). Tidy them so the tests read cleanly and compile without unused-import warnings.

EditActivityTest imports ContentResolver, MediaStore, InputDevice, and Robolectric's Implementation and Implements annotations. The class relies on TestSupport.DecodingMedia through @Config(shadows = ...), and that is probably why the local shadow machinery these imports once served is no longer needed here. Before I drop each import, I have to confirm that no remaining code in the file refers to it. For InputDevice in particular, I should check that the MotionEvent construction doesn't set a source through it. BitmapFactory, Uri and MotionEvent stay, because the tests still appear to use them. The Javadoc "Issue 5: the Edit screen." should become a plain description, since issue numbers carry no meaning for a reader of the test.

The same cleanup applies to the sibling test files. One drops ContentResolver, BitmapFactory, MediaStore, the annotation imports and some java.io imports. TextActivityTest drops InputDevice and RuntimeEnvironment, and its "Issue 6" comment gets the same rewording. Another drops Dialog. None of this changes behaviour, so the check is simply that every test still compiles and passes unchanged.